When a permission request finishes, a missing or crashing granted or denied callback fails silently, because any error is swallowed with no trace. Requests whose callback for the outcome was never set should be handled cleanly, and failures should be logged so they can be diagnosed.

Right now, once the pending permissions are resolved, the handler decides allGranted from whether mCurrExec.pendingPermissions is empty. It then calls either grantedCallback or deniedCallback inside a try block whose catch of Throwable is empty. If the chosen callback is null, the NullPointerException is swallowed the same way a real failure inside the callback would be. Either way nothing shows up, so a caller who only set a granted callback, or whose callback throws, can't tell what happened. After that, mCurrExec is cleared and the method returns true.

I'll pick the runnable from allGranted first. If it's null I log a warning and skip it, and I keep the catch but have it log the throwable at error level with android.util.Log. I'm deliberately keeping the catch rather than rethrowing, so that mCurrExec is still cleared and the method still returns true even when a callback blows up. A test should cover a null denied callback with a denial, a throwing granted callback, and check that mCurrExec is null afterwards.